The length-unit spinner still depends on the old shared elettrici unit classes and on unclearly named helper calls for list building and null checks. We want it on the same footing as the other unit spinners: units from the androidutils unit package, standard Kotlin helpers, and the common spinner base class. The displayed order must stay metres, feet, yards.

Today LunghezzaSpinner extends GenericSpinner parameterised on UmisuraLunghezza. It takes UmisuraMetri, UmisuraPiedi and UmisuraIarde from common.lib.elettrici.unita. It checks the context with d_2.d and builds its item list with s.h.b.e, and those names say nothing about what they do. The temperature and section-unit spinners are moving the same way: to TypedSpinner, to the it.lannono.androidutils.unit classes, and to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. If this spinner stays on GenericSpinner and the old unit types, it is the one class still tied to that package. So I change the base class and imports here and leave the constructor's behaviour alone.

The items stay as they are: the metres companion instance, then the lazily held feet and yards instances, in the same order. The position comment still holds, so callers that select by index see nothing new. UmisuraLunghezza drops out because TypedSpinner takes no type parameter. Anything that reads the selected item probably needs a cast now, as the section-unit listener casts SpinnerItem back to UmisuraSezione; those callers still need a look. A test should build the spinner and check three items in metres, feet, yards order, each the same object as its shared instance.